On the goods remark screen, the commit button crashes the app when a commission level field holds text that is not empty but is not a number, such as a lone decimal point. The checks only look for empty text, so that text reaches the parser and throws. Such input should get the same "请输入一级/二级/三级提成" toast as an empty field. Typing a stray point is easy, and it should not close the screen.

The onClick handler runs its checks in order and stops at the first failure. First it checks tv_level, then each of et_levelOne, et_levelTwo and et_levelThree. For each level field it asks TextUtils.isEmpty and, if that passes, calls Double.parseDouble to compare against 50. The existing comment even states the assumption that a non-empty field holds numeric text. An edit box can still hold ".", and probably other partial forms. parseDouble throws on those, and the exception escapes the click handler. So the cause is that "non-empty" is not the same as "parseable".

I could wrap each parse in a try/catch. But then the error path would be split and the one-toast ordering would get messy. Instead I replace each emptiness test with a negated number test from the shared F helper class, which the recharge dialogs and the price popup also switch to. That keeps one meaning of "is a number" across the app. It also covers empty text, so the empty case keeps its current toast. I add the F import. The tv_level check and the "> 50" checks stay as they are, and the comment is reworded to say that empty or non-numeric text gets the 请输入 toast. A test should enter "." in the first level field and expect "请输入一级提成" with no crash. It should also check that the later fields get their own toasts, and that "60" still yields "请输入不大于50的数".